The PropertyBag interface carries several redundant default accessors (put, get, putValue, setValue, getValue) that only forward to setProperty and getProperty. This makes the API noisy and inconsistent across callers. It should be reduced to its two core methods, and every caller and implementer should use those.

In TimelineHeaderSelectorPartDefinition the scoped-instance lookup runs under INSTANCE_FIELD_LOCK. It reads the cached definition from contextScopedObjects with get, and once creation succeeds it stores the result with put. Without a bag it falls back to the static INSTANCE. Both get and put are default methods on PropertyBag that just delegate to getProperty and setProperty. Once those aliases are removed from the interface, this file has to call getProperty and setProperty directly. The behaviour stays the same because the aliases never did anything else.

I am not keeping the aliases as deprecated shims. Every implementer and caller would keep drifting between names. Implementers such as WaitingForStringsActivity override get and put, so they have to rename their overrides to getProperty and setProperty. Other users of the bag (the action buttons, AngoraAttachmentUtil, the other selector definitions) need the same call-site rename, and any other callers of putValue, setValue or getValue still need a look. No new test is needed beyond the build compiling. A test could check that a second lookup with the same bag returns the cached instance.